The root-taking inflate entry points on several binding classes, including ActivityAudioRoomOnlineSearchBinding, are called inflateWithRoot, while other binding classes call the same thing inflate. Callers expect the usual inflate(inflater, root, attachToRoot) signature and cannot find it here. Please make these bindings use the standard name.

Right now ActivityAudioRoomOnlineSearchBinding offers the three-argument inflateWithRoot, which passes DataBindingUtil.getDefaultComponent() to a four-argument inflateWithRoot. That one is deprecated and calls ViewDataBinding.inflateInternal with R.layout.activity_audio_room_online_search. The same odd name sits on ActivityAudioRoomSimpleCreateBinding and AudioExpreesionFragmentLayoutBinding. LayoutDrawerGroupChatBinding and VoiceRoomInputLayoutBinding, which I'm adding, use inflate for their root-taking overloads next to the inflater-only inflate and bind. Renaming to inflate lines these classes up with that shape. I'm not adding inflate as an extra alias, because that would leave two names for one call.

Both overloads get the new name, and the internal call from the three-argument one to the four-argument one changes with them. Its body and the @Deprecated mark stay as they are. Overload resolution works out because the arities differ. Anything that still calls inflateWithRoot stops compiling, so every call site needs a look, probably in activities and fragments. A test should check that inflate(inflater, root, attachToRoot) returns a binding for the right layout and honours attachToRoot.